The Gson instance built by Convert.gson() still writes null String, Int and Double fields as JSON null, because its custom adapters never take effect. Nullable fields of these types should instead serialize as "", 0 and 0.0, so consumers receive concrete default values.

Right now gson() registers StringAdapter, IntegerAdapter and NumberAdapter under String.javaClass, Int.javaClass and Double.javaClass. In Kotlin those expressions give the classes of the companion objects, not of the value types. The old comment even says the keying was on purpose, to leave ordinary fields with Gson's default handling. The effect is that Gson never picks these adapters for a real field, and with serializeNulls() on, the nulls come out as JSON null.

What I want is for the adapters to apply to the boxed types that nullable fields compile to. For String that is String::class.java. For Int and Double it has to be javaObjectType, so Integer and Double, and not the primitive class that ::class.java would give. Non-null primitive fields are probably a different type to Gson and may keep the default handling, though that still needs a check. I also have to update the comment.

A test should serialize an object with null String?, Int? and Double? fields and assert "", 0 and 0.0. It should also check that non-null values round-trip unchanged.